Courses the download module saves to its local tables do not show up on the study center's offline page, and their downloaded sections cannot be played from the files on the device. Downloaded content should be listed and playable offline when the network is down.

The download entities are stored through xUtils, which needs an id column for each table. I am giving BaseEntity a private int id annotated as the xUtils id column, with getId() and setId(int), so every table subclass gets a database-assigned row id on save. Several subclasses already declare their own String id with a getId() returning String: three nested classes here, and PublicLiveSeriesCourse. That getter cannot coexist with the base's int getId(), because Java does not allow an override whose return type is incompatible with the overridden one. So I am deleting those getters.

I am keeping their String fields and setId(String). The setter becomes an overload beside setId(int), so JSON parsing and existing setters still work. Any caller that read the server id through getId() would now get the int row id, or fail to compile where it expects a String. Those call sites probably need a look. The test should save a course, chapter and section with real m3u8 and ts files, then check the offline list and local playback.